Several getters in VersionManager store a value in a local variable only to return it on the next line. That pattern recurs across the codebase. It adds noise and trips the static analysis warning about redundant locals. Return the expression directly, with behaviour unchanged.

In VersionManager, the version-name getter reads getPackageInfo(pkName, 0).versionName into a local versionName and then returns it. The version-code getter does the same with versionCode. Both sit inside a try block that catches PackageManager.NameNotFoundException, prints the stack trace and falls through to the default noted in the comments: "" for the name and 0 for the code. The temporaries add nothing. I return the expression directly inside the try, so the catch and fall-through paths stay exactly as they are. I keep the pkName local because it is not a pure pass-through and it keeps the call readable.

The same cleanup goes across the other utility classes in this pass so the warning goes away consistently. Since behaviour is identical, existing tests should pass unchanged. A useful check is that the name getter still returns "" and the code getter still returns 0 when the package lookup throws.